The Sai screen reports to analytics through method names that no longer match the shared analytics helper. It should call the helper's current methods for screen views, step progress, exit and completion. This keeps the screen building and sending the same events as the other pilgrimage screens.

SaiActivity reports four things through its analytics field. showStepCount sends the current count, finishWithResult sends whether the ritual was completed, showTitle sends a screen name, and showCompletion marks completion. Each call except showTitle also sends a category taken from Options.umrahHajjCategories by the manasik ordinal. These calls use trackStepCount, trackSaiFinished, trackScreen and trackCompletion. The analytics helper is being reworked around a consistent set of names, and Tawaf, Dua, Section, InfoList and Timeline are moving to it at the same time. So I point the Sai calls at trackSaiProgress, trackSaiExit, trackScreenView and trackSaiCompleted, and keep the arguments exactly as they are.

I'm not adding wrappers or keeping the old names as aliases, because the other screens are switching directly too. The ordinal lookup stays unchanged, and so does its rule that the list order must match PilgrimageType. I still need to confirm that the helper's new methods take the same parameter types and order, in particular the boolean and the category. A test should check that each Sai callback reaches its matching helper method with the same count, boolean, title and category it receives.